The online VIP user tab still configures its adapter with the old setter calls, and it passes itself to `register` for the room online-user event. These forms no longer fit the updated adapter and base-fragment APIs that the rest of the app now uses. It should follow the same idioms so it keeps compiling and stays consistent.

Right now the fragment turns on the empty view with `setUseEmpty(true)` and disables item animation with `setAnimationEnable(false)`. It also subscribes to `RoomOnlineUserChangeEvent` by passing `this@OnlineVipUserTabFragment` explicitly as the first argument to `register`. The sibling screens, such as the plain online user tab, the intimate list and the gift wall, move together to the Kotlin property forms `isUseEmpty` and `animationEnable`. `register` now probably takes its lifecycle owner implicitly from the fragment. Some of them also rename `hold` to `holdTask`, though this fragment does not call `hold` here.

So I switch this file the same way. I assign the two adapter properties instead of calling the setters, and I drop the explicit owner from `register`. Behaviour should stay the same. The empty view is still enabled, animation is still off, and the filter on `vip_level > 0` is unchanged. I still need to check that the new `register` overload really ties the subscription to this fragment's lifecycle. A quick check should confirm that the empty view shows before any event arrives and that only VIP members appear.